When a tool's panels are shown again in the editor, the action bar does not show that tool's title and subtitle. It can keep whatever another tool or screen set last. Re-showing a tool should restore its own title and subtitle along with its panels and action button, so the header always matches the active tool.

Right now setTitles pushes the title and subtitle to host.getActionView() once and keeps only the title in a field. The subtitle is never stored. showPanels puts bottomLayout and middleLayout back into place and resets the right button, but it leaves the titles alone. If something else changes the action bar between one tool's setTitles and its next showPanels, that tool comes back with the wrong header. I can't even restore the subtitle today, because it is gone after setTitles returns.

So I'll store the subtitle in a field next to title. Then showPanels will reapply both with setTitleText and setTitleExtraText, right before it sets the right button. setTitles keeps pushing them immediately too, so calling it while the tool is visible still updates the bar. If setTitles was never called, both fields are null and get passed through as null. Whether the action view handles null well still needs a look. I'll also update the showPanels doc comment. A test should switch between two tools and check that each one's title and subtitle come back on the action bar when its panels are shown.